In the MediaFilesTest fixture setup, the array of sample file paths packs voice-note entries and document entries onto one long line. That makes the list hard to scan by category and harder to review or extend. The wanted outcome is a layout where documents start their own line, with no change in test behaviour.

The setup loop in MediaFilesTest walks a literal array of paths built from the WA, WA_ANDROID, WB and WB_ANDROID prefixes and calls file(p) for each one. Most lines group entries roughly by media folder: images, video, audio, voice notes. One line breaks that pattern. It holds the trailing voice-note entries u.opus and v.jpg and then runs straight into the documents o.pdf, p.txt and q.doc. The line is long, and the split between categories is hidden.

I'll break that line so the two voice-note paths end their own line and the three document paths begin the next. Every string literal stays the same and in the same order, so the created files and any order-sensitive assertions are unaffected. Nothing else in the file needs to change. The existing assertions already cover this data, so no new test is needed. I only need to confirm the tests still pass unchanged.